On the status preview screen, the repost, share and save buttons in the speed-dial menu show their icons tinted over with one flat colour instead of the colours the icons were drawn with. Those buttons should show each icon in its own colours, so the three actions look as designed and are easy to tell apart.

PreviewActivity builds its three action items with SpeedDialActionItem.Builder, passing R.id.fab_repost, fab_share and fab_save with their ic_repost, ic_share and ic_save drawables and labels. Nothing clears the tint, so the small FloatingActionButton inside each item probably applies the library's or theme's default image tint, which paints the drawable's pixels in a single colour. The builder seems to offer only a way to pick a tint colour, not to turn tinting off, and recolouring or splitting up the drawables would be the wrong place to fix it. addActionItem returns the item's view, so I can take getFab() from it and call setImageTintList(null) right away. That removes the tint from each action FAB only, and leaves the main speed-dial button and the labels alone.

The listener, ads setup and ids stay the same, so PreviewSpeedDialHandler needs no change. One thing still needs a look: whether the speed dial rebuilds its item views later, for example after a configuration change, since that could bring the tint back. A test should open PreviewActivity and check that the FAB of each of the three action items has a null image tint list. A snapshot of the opened menu would also let a person see that the icons keep their colours.